The signal-dispatch loop in EventEngine2 is hard to read because of its local names. The incoming signal is held in a variable called `tp`, and the weak reference to each listener is called `engineWeak`. Neither name says what the thing is, so anyone tracing how sync, desync, timed and codeword signals turn into listener events has to stop and decode them. I want the names to describe their contents, with dispatch behaviour left exactly as it is.

In the dispatch code, the object taken from the queue is cast to EventSignal and stored as `tp`. The code then locks `engineLock`, records `wasRunning`, and walks `listeners`, which are WeakReference<IEngineListener> entries. The loop variable is `engineWeak`, which wrongly suggests it refers to an engine. For each live listener, the switch on the signal's `eventType` builds an EventSync, EventDesync or EventTimed from `trackId` and `eventId`. Sync starts the engine if it is not running. Desync and timed events are created only while running. Codeword starts the engine and emits a sync only when `wasRunning` was false. I am renaming `tp` to `signal` and `engineWeak` to `weakRef`, and changing nothing else.

I am keeping this a pure rename and not restructuring the loop. For example, I am leaving the switch where it is, inside the per-listener loop, with the start() calls in it. Moving it would change when start() runs relative to each listener, which is a behaviour change and not a readability fix. Both variables are local, so every use is within this block and nothing outside it needs updating. I still need to check that `signal` does not shadow a field or another local in the enclosing method. No new test is needed, but the existing tests for event dispatch should pass unchanged. They should confirm that a sync starts the engine, that desync and timed events are dropped while stopped, and that a codeword yields a sync only when the engine was stopped.